When the image preview opens on a tapped image, the toolbar title (for example "3/10") is not set for that first image. It only appears after the user swipes. The counter should be correct as soon as the preview opens.

In the activity's setup, the ViewPager2 gets its ImagePagerAdapter. Then setCurrentItem(index, false) jumps to the tapped image, and only after that is the OnPageChangeCallback registered. The callback's onPageSelected sets supportActionBar?.title to position + 1 over imageList.size. Because the jump happens before the callback exists, the first selection is never delivered. So the title stays unset until the user changes page.

The simplest fix is to register the callback first and call setCurrentItem afterwards, so the initial jump fires onPageSelected. I prefer this to writing the title by hand once after the jump, because that would duplicate the formatting logic. I also fix the comment above it, which describes the old ordering. One edge case still needs a look: when index is 0, setCurrentItem may not change the page. ViewPager2 probably still reports page 0 on its first layout, but I'll confirm that. A test should open the preview at several indices, including 0, and check that the title reads "index+1/size" without any swipe.